The white balance setting, parameter 0x100B in the camera parameter hub, is read and written through methods called backlight compensation. Anyone reading the code is misled about which camera control is involved. The names should say white balance, and camera behaviour must not change.

In the parameter hub, the "Whitebalance" entry registered under 0x100B gets its current value from getBacklightCompensation. The 0x100B case in the setter calls setBacklightCompensation. In the controller, both methods only pass the model value id -2147483584 to mCameraHelper. Elsewhere in the code that id is treated as white balance: it backs the white balance slider, the WBCommand path, and the value written back when auto white balance is switched off. So the fault is the name, not the behaviour. I'm renaming the pair to getWhiteBalance and setWhiteBalance and keeping the id as it is. Adding new white balance methods next to the old ones would leave a misleading alias around.

Every caller has to move with the rename: this hub, UvcCamera's WBCommand and auto white balance branches, and the ModelD properties dialog, whose comment also needs fixing. Any remaining callers still need a search. A test should confirm that reading and writing 0x100B hits the same model value id as before.